The screen's cascading dropdowns each carry their own near-identical anonymous selection listener. District refills taluka, taluka refills village, and crop season refills crop. The three blocks differ only in which spinner they fill and which child list they read from the selected item, so the setup reads as a wall of boilerplate. Adding another dependent pair or changing the refill behaviour means editing several copies and keeping them in step. I want the cascading behaviour expressed once, with each pairing stated in a single readable line, and what users see left exactly as it is.

Right now, in the setup method, after filling spn_district from dbHelper.getGeoData(), I attach an anonymous AdapterView.OnItemSelectedListener to spn_district. Its onItemSelected casts the selected item to DistrictDetail and calls setItems(spn_taluka, ...getTalukaDetailList()). The same shape appears for spn_taluka, casting to TalukaDetail and filling spn_village from getVillageList(). It appears again for spn_crop_season, casting to CropSeasonDetail and filling spn_crop from getCropList(). Each copy has an empty onNothingSelected. The duplication exists only because Java wants a full listener class per spinner. The only things that vary are the target spinner and how to get the child list from the selected item.

I'll pull that into a private helper, refillOnSelect(spinner, below, itemsBelow). It installs the one listener and calls setItems(below, itemsBelow.of(parent.getItemAtPosition(position))). For the varying part I'll add a small private interface, ItemsBelow, with a single method of(Object item) that returns List<?>. I could have used a generic Function, but java.util.function.Function may not be available at the app's minimum API level. A tiny private interface avoids that question. Call sites can still pass lambdas, which probably depends on the project already compiling with Java 8 language features, so I should confirm the source/target setting. The lambdas keep the casts, so each line still names its detail type. A wrong pairing fails with a ClassCastException just as it would today. It is not caught at compile time, and I could only get that with generics on the interface, which isn't worth it here.

Behaviour should stay the same. The order of calls is unchanged: setItems on district, then the district and taluka listeners, then crop season's data and its listener. setItems already accepts List<?>, so the returned lists pass straight through. onNothingSelected stays a no-op, so clearing a selection still leaves the lower lists as they were. Because the helper's parameters used inside the anonymous class are final, the helper works under older language rules too.

A test, probably instrumented or Robolectric, should confirm three things. Selecting a district fills the taluka spinner with that district's talukas. That selection in turn fills villages for the first taluka. Selecting a crop season fills its crops.